The recommend list callback names its NetworkCallback parameters x and obj. These say nothing about what they carry, and the other callbacks use different names again. The parameters should get meaningful names that match across every NetworkCallback implementation, so readers can tell what each argument means.

RecommendResponseCallback implements onStart, onSuccess and onFailure with parameters named x and obj. Neither is used. onStart is empty. onSuccess hands resp, action and refresh to a RecommendDataUpdater on the UI thread. onFailure posts a RecommendFailUpdater. The names are the problem. An int called x and an Object called obj give no hint of their role. ClassifyCallback calls the same int action or status, and the Object op, which makes things worse. I am renaming them to type and tag in all three methods. The same rename goes into RecommendPage, GameClassifyResponseCallback, SoftRankResponseCallback and ClassifyCallback, so every implementation reads the same.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match the interface and no caller has to change. Neither x nor obj is used in the method bodies, so nothing inside them needs updating. The existing comment about runOnUiThread stays. The NetworkCallback declaration itself probably deserves the same names; that still needs a look. No test is needed beyond confirming that the project compiles and the callbacks still post the same updaters.